The launch-time location prompt on Android does not remember that it has already asked. The first request is meant to be recorded so that later launches show the dialog only when location permission is still missing and Android would not show a rationale for fine location. Instead, every launch follows the first-launch rules, so users keep getting the dialog. The stored marker should be written and read under the same key. The check should also work with the reworked settings and local-storage helpers, and with the platform now taken from the build's device config.

Today checkLocationPermissionLaunch switches on Device.platform. On Android it reads "FIRST_ASK_LOCATION" through NormalSettingHelper.getSettings().getString inside a try/catch that only logs, so a failed read leaves isFristAsk null. A non-null value takes the stricter path: the dialog appears only when AskLocationPermission is on, location permission is missing, and no rationale would be shown for ACCESS_FINE_LOCATION. A null value takes the first-launch path, which skips the rationale check and, after showing the dialog, records the first ask with NormalSettingHelper.putString("The_Point", "FIRST_ASK_LOCATION").

That last call looks reversed. If putString takes the key first, which is probably the case, the marker goes under "The_Point" and "FIRST_ASK_LOCATION" is never written. The read then always comes back empty, and getString may also throw on a missing key, which gets logged as an error every launch. Either way the stricter path is never reached. I am moving to the new settings object: NormalSettingHelper.settings.getStringOrNull for the read, so a missing key is a plain null and not an exception, and settings.putString("FIRST_ASK_LOCATION", "The_Point") for the write, so the key matches the read. I am keeping the try/catch because other read failures should still only be logged and fall back to the first-launch path.

The other changes are mechanical but have to match the rest of the codebase. AskLocationPermission.load() becomes getValue(), in line with MemberId elsewhere. The platform comes from PlatformConfig, which asks Koin for BuildConfig and returns its deviceConfig.type. That means Koin has to be started before this runs, and any test that reaches this function needs a BuildConfig bound. The Huawei branch keeps its logic: no stored-value check, no rationale check. Every other caller of Device.platform and load() still needs a look so nothing uses the old names.

A test should start from a cleared NormalSettingHelper.settings, since the store persists across tests. It should run the launch check without location permission and confirm that "FIRST_ASK_LOCATION" now holds "The_Point". Then it should run the check again with a rationale pending and confirm the dialog is not shown, because the stored-value path is now taken.